The static title list item can only set its title text and drop its background. Some screens draw this header on a light or transparent background, where the default text colour is hard to read. We need a way to ask for black title text on a per-item basis, beside the existing transparentBackground option. It should behave like the other attributes: leaving it unset keeps today's look, changing it on a reused view updates the view, and models that differ only in this setting must not be treated as equal.

The hand-written Epoxy model, StaticTitleManualBindingModel_, holds a title and a transparentBackground Boolean. It pushes both into the binding in the full bind path and again in the partial bind that compares against a previous model. Both values also take part in equals and hashCode. The binding implementation only knows those two variables, so there is no way to express "render the title text in black". I plan to add a nullable Boolean blackColor the same way transparentBackground is done: a field, a chainable setter that calls onMutation(), a set in the full bind, a diff-guarded set in the partial bind, and inclusion in equals and hashCode. Leaving it out of equals or hashCode would let Epoxy's diffing skip an update when only the colour changes.

In the full bind I call setVariable for blackColor without the throw-on-false check that transparentBackground uses. I am treating it as optional, so a layout that lacks the variable would not break existing screens. The binding impl needs a matching branch for BR.blackColor that stores the value and requests a rebind. Its bind step then sets the TextView colour to Color.BLACK only when the value is Boolean.TRUE, so null and false leave the text colour alone. One catch: a view that was recycled after being black is not reset when it rebinds with false. That is worth checking. BR also needs a blackColor id, which lives in other files. Callers such as ConnectorInformationFragmentMvrx can pass blackColor(false) explicitly.

Tests should cover these cases:
- equals and hashCode differ when only blackColor differs.
- The partial bind pushes blackColor only when it changes.
- A true value turns the title text black, while null or false keeps the default colour.